In the room list adapter, the star-level badge never appears on any room card. Rooms with a star level from 1 to 6 should show their matching star image. Rooms at level 0, or at any level outside that range, should show no badge. Right now users can't tell how highly rated a room is from the list.

In `onBindViewHolder`, the code first sets `holder.starLevelImg` to `View.GONE`. It then switches on `Integer.valueOf(data.getStarLevel())`. Cases 1 through 6 each assign a drawable, from `lobby_0_5` up to `lobby_3`, but none of them sets the view visible again. So the reset to GONE always wins, and the image stays hidden for every level. The comment above the switch even records this. The fix is to make the view visible in each of cases 1 to 6, right after its image is set.

I want to keep the unconditional GONE reset. Because views are recycled, a holder that last showed a starred room must not keep its badge when it is bound to a level-0 room. I considered dropping the reset and setting visibility only per case, but then level 0 and unexpected values would need their own handling. Setting VISIBLE right next to each image assignment keeps unknown levels hidden without extra code. The comment needs updating to describe the new behaviour.

A test should check that levels 1 and 6 end up VISIBLE with the right drawable. It should also check that level 0 and a value like 7 stay GONE, including when the holder was previously bound to a starred item. A non-numeric star level would still throw in `Integer.valueOf`, and that is worth a separate look.